CountryListPresenterFactory implements an unclear interface, b.a.b_2, whose method b() returns a plain Object. It should be a standard Dagger Factory<CountryListPresenter> whose get() returns a typed presenter. Callers could then use it as an ordinary javax.inject provider without casts, like the other presenter factories.

Right now the factory implements b.a.b_2<CountryListPresenter> and overrides b(), which returns Object and only delegates to createPresenter(). The fields are already javax.inject Provider types, but the factory itself cannot be handed to code that expects a Provider<CountryListPresenter>. For example, SettingsPresenterFactory is moving to calling provider.get() on exactly that type, and the sibling factories are being moved to dagger.internal.Factory at the same time. I will import Factory, implement Factory<CountryListPresenter>, and rename the override to get() with the concrete CountryListPresenter return type so callers get a typed result.

I could keep b() as a bridge that forwards to a new get(). SettingsPresenterFactory used that pattern, but it is dropping it, so a bridge here would only leave dead surface behind. createPresenter() and its reliance on providers being set beforehand stay as they are. Any remaining caller that still invokes b() on this class needs a look and an update. A test should check that the factory can be assigned to a Provider<CountryListPresenter> and that get() returns the instance createPresenter() builds.